The FM presenter and fragment code uses numbered method names such as setFmFrequency3, setFmFrequency2, back3, transferState2 and changeCfgAudioMode2. The numbers carry no meaning and make the code hard to read and search. I want them all to drop the numeric suffix, with behaviour left exactly as it is.

In FmSetFragmentPresenter the method that sends a frequency to the device's module is named setFmFrequency3. Its own log line already says setFmFrequency(). The base FmSetPresenter has setFmFrequency2(int, Callback), and DevMainFragment has back3 and transferState2. The suffixes seem to be leftovers and tell a reader nothing. Renaming them all to their plain names makes the log text and the method names match.

The subclass method takes a BlueDeviceInfo and a ContractHolder.Callback. The base method takes an int and a ResponseContract.Callback. Because the parameter lists differ, giving both the name setFmFrequency makes them overloads rather than an override. Java resolves each call site at compile time, so both still compile. I also need to check any existing methods named back, transferState or changeCfgAudioMode in superclasses for clashes. Every caller, and the javadoc comments that name the old methods, have to change too. A compile check is the main test, plus a quick check that FM frequency setting still reaches the device.